The lens simulator's camera handling breaks in several situations. If storage permission is granted but camera permission is not, the app still tries to open the camera. After the user grants permission, nothing opens the camera. A disconnect or error that arrives while the camera is still opening can crash the app. A preview resize never reopens the camera. Zoom changes made before the preview session is ready are mishandled. The camera should open exactly when camera permission is granted, recover cleanly from disconnects, errors and resizes, and keep early zoom settings.

The open path in openCamera decides whether to request permissions with an AND of two checks: CAMERA not granted and WRITE_EXTERNAL_STORAGE not granted. So it only asks, and only returns early, when both are missing. With storage granted and camera denied, it goes straight on to open the camera without permission. The check should look at CAMERA alone. Storage can still be requested in the same array. Separately, onRequestPermissionsResult handles only a denial, by toasting and finishing, so a grant leaves the preview blank. I'll add a branch for request code 200 with a non-denied first result that calls openCamera. The first result is CAMERA, because that is the first entry in the requested array. A denied storage permission alone won't block the camera, which fits the new rule.

The state callbacks close the field rather than their argument. onDisconnected and onError both call cameraDevice.close(). If the device fails or disconnects before onOpened has stored it, that field is null and the call throws. Using the camera parameter fixes this. onDisconnected also never cleared the field, so later code would treat a dead device as open. I'll null it there as onError already does.

surfaceChanged for surface 1 calls closeCamera when the camera thread is running. closeCamera nulls cameraDevice, so the following check of cameraDevice != null is always false in that case, and the camera is never reopened after a resize. I'll capture whether the device was open before closing it and branch on that. I could move the null-clearing out of closeCamera instead, but other callers probably rely on closeCamera leaving a clean state, so reading the flag first is the smaller fix.

Sessions need the same care. closeCamera drops the device but keeps captureSession, which then points at a closed device. I'll clear it alongside. createPreviewSession can be reached from a layout change while the camera is still opening. With no device it would fail, so it should return early; onOpened will create the session once the device exists. updatePreview currently checks only the device. Between onOpened and onConfigured there is a device but no session, so a zoom or seek-bar change in that gap would try to send a repeating request on a null session. I'll make it bail when either is null. The requested crop stays in cropRegion, and probably onConfigured then applies it. I still need to confirm onConfigured sends the current cropRegion rather than a default.

Edge cases: a disconnect followed by the surface coming back starts a fresh open. If that open fails, onError must leave the field null without touching the stale object. A permission result with empty grantResults (a cancelled dialog) should do nothing, which the length check already handles. Zoom toggling before the session exists must neither crash nor be lost.

Tests should pin each path. With CAMERA denied and storage granted, starting the preview should request code 200 and leave cameraDevice null. Delivering a grant should then yield a non-null device and session. Triggering a disconnect should null the device. After that, seek-bar and digital-zoom changes must not crash, and an onError during the next open must leave the device null. Running the main looper until the device appears but before configuration should show a null session. A zoom set then should end up in the request once the session is configured.